The DaYiApiService interface, which handles the Q&A flow, has leftover workflow markers such as "step 5" and "step6" at the start of several Javadoc summaries for creating questions and evaluations. These refer to a sequence that isn't documented anywhere, so they confuse readers. The `good` method also names its parameter `s` even though it carries a question id. The docs should describe each endpoint on its own terms, and parameter names should say what they hold. This matches the naming cleanup going on in the other API service interfaces.

Right now the question-creation methods in DaYiApiService (voice, image, video) have Javadoc that starts with "step 5". The evaluation methods (student voice, image, video and text, plus teacher text) start with "step6", with no space. Nothing else in the interface explains what these steps are or what order they follow. The numbering is also inconsistent, and other methods such as the plain `createQuestion(name)` overload have no marker at all. Separately, `good(@Query("id") String s)` uses a meaningless parameter name. The query key is `id`, and the Javadoc says a student likes a question, so the value is the question id.

I'm going to delete the step prefixes and leave the rest of each summary unchanged, and rename `s` to `id` so it matches the query key. I considered rewriting the steps into one consistent numbering, but that would mean documenting a workflow order inside a Retrofit interface. It would also go stale as soon as a caller's flow changes. Removing the markers is the more honest fix. The other interfaces get the same kind of cleanup in this pass: `orderId` becomes `addressId`, and capitalised names like `Captcha` and `Content` become lowercase. I'll keep the naming consistent across all of them.

None of this changes behaviour. Retrofit builds the request from the annotation values, and `@Query("id")` stays as it is. Java callers pass arguments by position, so renaming the parameter can't break them. No test needs to change. It would still be worth compiling and running any existing tests that hit `good` to confirm the request still carries the `id` query parameter.